In the App class, the local holding the AppComponentCallbacks instance is named `callbacks2`. The name says nothing about what it holds and suggests a first "callbacks" exists when it doesn't. Readers of the tablet sizing logic in the activity lifecycle callback have to look back to learn what it is. It should have a clear, descriptive name, with no change in behavior.

Right now the app builds one AppComponentCallbacks instance, registers it with registerComponentCallbacks, and keeps it in a local named `callbacks2`. The activity lifecycle callback closes over that same instance. In onActivityPreCreated, when HiScreenUtil.isTabletLargeScreen is true, it reads appScreenHeight and appScreenWidth, takes the min and max, and passes them to AutoSizeConfig as screenWidth and screenHeight before calling autoConvertDensityOfGlobal. The comment above the declaration already says this shared instance is what keeps the sizes current. The trailing "2" hides that role and implies a sibling variable, which makes the density code harder to follow.

I'll rename it to `componentCallbacks` so it matches the type and the registration call, and update all four reads in the min/max computation. I'm renaming rather than inlining or moving the instance into a field, because the lambda needs this exact registered object, and a local already gives it that. The variable is local, so nothing outside this method can refer to it and no other file needs a change. No new test is needed. The compiler catches any missed reference, and existing behavior should be identical.